The Charlton plugins find their external manager by the bare number 2, both when looking it up and when building fetch requests. Nothing says what that number means, and the plugins could drift apart silently. Every plugin should refer to the Charlton manager by a single named identity.

The FAQ plugin's getArticles casts getExternalManager(2) to CharltonManager. When getFAQ returns null for the parent article id, it builds a FetchRequest that also starts with 2, using FETCH_FAQ and TaskRunMode.DIM. The Channels, Purchase, PPV, Live, Video and Password plugins repeat the same literal 2. Each of those sites is a separate magic number that has to agree with however the managers are registered. A typo in any one of them would make a plugin cast the wrong manager or send a fetch to the wrong place.

I'm adding a named constant in ExternalManagers under com.cybetec.services.data and using it at every call site. This class only needs the import plus the two substitutions. The constant's value has to stay 2, and I should check the registration side so it uses the same name. A test should check that the FAQ plugin still resolves a CharltonManager and that, on a cache miss, the fetch request targets that manager with FETCH_FAQ and DIM.